The code that installs native library directories into a class loader relies on raw generic types and casts that add nothing. Raw HashSet and ArrayList constructors, an untyped field accessor whose value is cast through Collection, and extra parentheses around a call make the code noisy and produce unchecked warnings at compile time. It should use properly typed generics without those casts, and unused imports should go. Behaviour must stay exactly the same, including the locking around the directory list and the path elements.

Right now the method collects parent directories into a raw new HashSet() and reads nativeLibraryDirectories through an untyped FieldAccessor. Because of that, the value has to be cast to Collection before it goes into a raw new ArrayList(...). The suppressed-exception list is also a raw ArrayList, and the findFieldWithType call on nativeLibraryPathElements sits inside parentheses it doesn't need. None of this is a logic problem. It is type noise, and the compiler reports it as unchecked warnings.

My fix is to declare the accessor as FieldAccessor<List>, since findField already receives List.class. That gives get() a List, so the Collection cast and its import can go, and the constructors can use the diamond. This relies on findField being generic over the class it is given, which I still need to confirm. The element type is still a raw List, so building a List<File> from it remains an unchecked conversion. I accept that, because the field's real element type is only known at runtime. The related cleanups in other files work the same way. ReflectivePathMaker can drop its Object[] cast only if invokeMethod infers its return type. ConnectedTask's List<Runnable> cast is redundant only if getPendingTasks already returns that type. Both need a check. The extends Object on ZipInstaller is simply redundant.

The ordering and locking must not change. The read, removeAll, addAll and set of the directory list stay in one synchronized block on InstallLock, and the append of path elements stays in its own block. A test should show three things: directories shared by several files appear once, directories already listed are neither re-added nor turned into elements, and a collected failure still aborts before anything is appended.